The help phone-call topic picker logs six analytics events: screen impression, topic options loaded, topic options failed, retry tap, topic row tap and close tap. None of these calls states what kind of event it is, so the type is left to whatever default each event class picks. I want every event to carry its type explicitly: impression for the screen showing, tap for the three user taps, and custom for the load success and failure. That way reporting can group and filter these events correctly, and the intent is visible where each event is fired.

Every analytics call in this presenter goes through `analytics.trackEventV2` and builds its event the same way. It passes the event's enum ID, then `null` where the event type belongs, then `payload`, then the integer `2` and a trailing `null`. The six call sites are `didBecomeActive`, `onCallNodeOptionsLoaded`, `onCallNodeOptionsFailed`, `onRetryTapped`, the row-selection handler and `onCloseTapped`. The trailing pair makes little sense to a reader. My best guess is that it tells the constructor to fill the type slot with its own default, but that is unclear from this file alone.

That is the real problem. The event type is the field analytics uses to tell an impression from a tap from a custom event, and here it is never stated. Whatever each generated class defaults to is what gets sent. Nobody reading the presenter can tell whether the screen-open event is really recorded as an impression, or whether the close and retry actions count as taps.

My fix is to pass the type explicitly and call the plain three-argument constructor: enum ID, event type, payload. The `AnalyticsEventType` values come from the shared help-phone analytics package, so this file needs that import.

The mapping follows what each call site does. `didBecomeActive` logs the screen becoming visible, so it is `IMPRESSION`. `onRetryTapped`, the row handler and `onCloseTapped` all react to a user press, so they are `TAP`. The two load outcomes, `onCallNodeOptionsLoaded` and `onCallNodeOptionsFailed`, are not user actions or views, so they are `CUSTOM`; their class names already say "Custom". I considered keeping the existing constructor form and only replacing the `null` type argument. I prefer dropping the default-argument path entirely, because the leftover integer and `null` only made sense while the type was being defaulted.

I still need to check that each of the six event classes (`HelpPhoneTopicImpressionEvent`, `HelpPhoneTopicRowTapEvent` and the rest) exposes a three-argument constructor in that order, and that the type parameter accepts `AnalyticsEventType`. If one of them only has the defaulting form, the fix has to go into that event definition, not this file.

I also want to confirm what the old defaults were. If a class already defaulted to the same value, nothing reaches the backend differently. If not, dashboards that filter on type will change, and whoever owns them should know. Nothing else in these methods changes:
- `loadTopics` is still called on activation and on retry;
- the error path still hides the list and stops loading;
- the row handler still forwards the topic ID and `jobRequired` to `listener.onTopicSelected`;
- close still calls `listener.onBack`.

A test should pin down the type per path, using a mock publisher and capturing the argument passed to `trackEventV2`:
- activating the interactor yields one event with the impression ID and type `IMPRESSION`;
- a successful load yields the success event as `CUSTOM` and still binds the list, including an empty one;
- a failed load yields the failure event as `CUSTOM`;
- retry, row tap and close each yield their event as `TAP`, with the same payload the presenter holds.

Those checks would catch any later regression back to an unstated type.